The marketplace-ad branch of the card content in `DtcCardContent` (class id 1) names its casted ad `ad1`. The trailing digit suggests a second ad or a numbered sequence, but there is only one ad in that branch. Every field read in the branch goes through this name, so the confusion repeats on nearly every line and slows down reviews. I want the variable to have a plain, descriptive name. The card's text, order, conditions and styling must stay exactly as they are. This is a readability cleanup only, with no change to what users see.

In the `1 ->` branch of the when on the class id, the content casts `code` to `MarketplaceAdEntity` and stores it in a local called `ad1`. The rest of the Column reads from that local. The status line maps "reserved", "sold" and "removed" to Russian labels. The price line is shown only when price is above zero, uses `toInt()`, and adds the "торг" suffix when `negotiable` is set. Condition, category, brand and part type each appear only when non-blank. The compatibility block with its divider and heading appears when any of oem, vehicleLabel or compatibility has text. City and delivery follow. The description sits between two dividers and falls back to a placeholder when blank. After that come the published date through `humanDate(createdAtEpochDay)` and the view count, which is gated on `pending`.

The only problem is the name. `ad1` reads as the first of several ads, but the branch handles exactly one. There is no `ad2` and no loop that would explain the number. A reader has to check that nothing else is numbered, and that costs attention on every one of the many field accesses. Renaming it to `ad` says what it is and matches how the comments already talk about the ad.

I am renaming the variable instead of restructuring the branch, for example by pulling the ad rendering into its own composable or destructuring the entity. Those options may be worth doing later, but they would change the call structure and make the review harder to check at a glance. A rename keeps the change mechanical: every line keeps its shape, and only the identifier differs. I also keep the existing comments as they are. That includes the one noting that `pending` controls whether the view count is shown, because that is what the code does, and changing it is outside a rename.

The main risk is shadowing or a clash. If another `ad` is already in scope, for instance a constructor property, a parameter of `DtcCardContent`, or a local in an enclosing block, the new local would silently shadow it. Kotlin would only warn, and a later reference could point at the wrong object. I still need to check the class's properties and the surrounding function before settling on the name. The branch body is also self-contained: every former use of `ad1` sits inside this Column. So I have to replace every occurrence and leave none behind. A missed one would fail to compile, which is an easy error to catch.

Nothing else should need to change. The cast, the comment about classId 1 and above, the string templates, the typography styles, the `FontWeight.Bold` usages and the blank checks all stay identical, apart from the identifier they dereference. No other file uses a local variable from inside this function, so callers are unaffected. The nearby branches, such as the `0` branch above, probably have their own locals, and I will leave them alone.

Since behavior should not change at all, a test should confirm that the rendered card for a marketplace ad is the same before and after. It should cover a fully populated ad, so that every optional line, including the compatibility block, appears. It should also cover a sparse ad with price zero, blank fields and a blank description, to confirm the price line is hidden and the placeholder text is shown. Checking the status label for each mapped status, and checking that the view count appears only when `pending` is true, would pin down the rest of the branch.